The handler for the pattern-sync request keeps a local `Player` variable only to type-check it, which leaves a redundant import and an extra line. Tidy the handler so it reads more simply, without changing the behaviour: a server-side player still gets merged and synced, and anything else is ignored.

Inside the work queued with `context.enqueueWork`, the handler assigns `context.player()` to a local `Player` and then checks `player instanceof ServerPlayer serverPlayer` before calling `ServerEventHandler.mergeAndSync(serverPlayer)`. The local exists only to feed that check, so it adds nothing. I can put `context.player()` straight into the instanceof pattern. That also makes the `net.minecraft.world.entity.player.Player` import unused, so it goes too. I keep the explanatory comments and the queueing onto the main thread exactly as they are.

Behaviour stays the same. `context.player()` is still called once, inside the queued task, and a non-`ServerPlayer` still falls through with no sync. Nothing outside this handler should need to change. A test, if there is one, only needs to confirm that a server player still triggers `mergeAndSync` and that a client-side player does not.